The runnables that drive the timed text reveal in this activity are named in a confusing way. The one that fills animation1 is called r, the one that fills animation2 is called r1, and the one that fills animation5 is called r8. r3 and r4 already line up with their TextViews. A reader can't tell from a name which block a runnable writes or when it runs. The names should follow the order of the blocks, with no change in behaviour.

Right now onCreate makes a new Handler and queues a set of anonymous Runnables with postDelayed. Each one sets the text of one TextView and then scrolls scrollView to the bottom. The comments already say the delays all count from the same moment and that each block fills its own TextView in order. The names don't follow that. The first block, at 1000 ms, is r. The second, at 2000 ms, is r1. The fifth, at 8000 ms, is r8. The blocks in between are r3 and r4. Someone reading r1 would think it is the first block when it is the second, and r8 points to steps that don't exist.

I'm renaming so that each rN matches animationN. r becomes r1, r1 becomes r2, and r8 becomes r5. r3 and r4 already fit, so I leave them alone. I'm not folding the runnables into a loop or a table of delays and texts. That would be a bigger rewrite and harder to check, and the only problem is the names. Each rename has to reach its postDelayed call too, or the wrong runnable gets queued or the code won't compile. Since r1 is a current name that becomes a different runnable's name, the order matters: the old r1 has to turn into r2 before r can take the name r1. The runnable at 9500 ms and anything after it keep their names. I should still look at whether the later code uses any of these names, probably to remove callbacks.

Behaviour doesn't change. A test, or a check by hand, should confirm that animation1, 2 and 5 still get their text at 1000, 2000 and 8000 ms, and that the view still scrolls down after each one.